When the Toutiao native ad source returns an empty result, the caller gets no callback at all, so the loader stalls instead of falling through to the next source. An error callback from this provider also crashes if no listener was passed. Both cases should report an error to the loader.

In ToutiaoNativeAdProvider the NativeExpressAdListener's onNativeExpressAdLoad returns silently when ads is null or empty. Neither loaded nor error reaches the listener, so whatever waits on this source never hears back and cannot move on. onError calls listener.onNativeAdError without a null check, unlike the other callbacks, so a load with a null listener crashes on an error. I make the empty result report onNativeAdError with AdErrorMessages.format("Native", "no ad filling") and guard both paths with a listener null check.

The same silent return sits in the GDT native provider, the Toutiao interstitial adapter and the Pangle banner, so those need the same error, each through its own failure callback. For GDT I also move the loaded report from right after render() into onRenderSuccess. That way a view that fails to render is reported only as an error. A test should show an unrenderable GDT ad, for example one with size 0×0, producing only the render-fail error and never loaded. Because that test runs on the same platform as a normal GDT unit, adapters probably need keying per platform and unit, so one unit's state does not leak into another.